The code that builds blog list items and turns their cover images into URLs is full of noise the compiler and lint already flag. There are casts on values that already have the right type, a raw ArrayList where the element type is known, and String.format calls that wrap their arguments in a hand-built Object array. The warnings bury real problems and make these paths harder to read and review. I want these spots to compile cleanly without the redundant casts and raw types, and the behaviour must stay exactly the same: the same item fields, the same photo lists and the same URL strings.

In the BlogListItem constructor, each numeric field is filled from a DTO getter whose result is checked for null and then unwrapped with longValue() or intValue(). Since longValue() already returns a primitive long, the extra (long) cast in front of it does nothing. The cover loop is the same story. coverList is declared as List<String>, so casting coverList.get(i) to String is redundant, and the Gson call is generic in its class argument, so the (FileData) cast on fromJson adds nothing. The one place that does carry weight is the photo list: it is created as a raw new ArrayList(), which triggers an unchecked warning when assigned to a typed field.

The three image views show the field is typed, since they will assign item.photoList.get(i) or item.photoList.get(0) straight to an ItemPhoto. So I create the list as ArrayList<ItemPhoto> and drop the casts on both sides. I prefer this to adding a @SuppressWarnings annotation because it removes the cause instead of hiding it, and it lets the compiler check that only ItemPhoto objects go into the list. The second block of cover-parsing code further down the class repeats the same loop, so it gets the same treatment. I leave the duplicated logic as it is, since merging it would be a separate refactor.

The same pattern shows up in ImageUrlUtil. Two String.format calls pass an explicit new Object[] { ... }, which is just varargs spelled out by hand, so passing the arguments directly produces an identical call. One call wraps fileData.getFileid() in Long.valueOf before handing it to buildFileUrls. That is probably redundant, but before removing it I need to check two signatures, getFileid's return type and buildFileUrls' parameter type. If both are primitive or autoboxing covers the gap, nothing changes. If getFileid returns a boxed Long that could be null, removing Long.valueOf moves where a null would fail, so I want that confirmed. The Integer.valueOf(fileType) next to it I leave alone.

Edge cases to keep intact:
- The blog id is still read before hasBlogReaded, so a DTO without a blog id still looks up bid 0.
- The null guards on every getter stay in place.
- Empty cover strings are still skipped, so positions in photoList can still differ from positions in coverList.
- maxNum from getPhotoCount still caps the loop.
- A JSON parse failure is still swallowed, leaving fileData null while gsonData keeps the raw string for the views to retry.
- The photo list is still created even when there are no covers, so views never see null.

None of these conditions change. Only the type annotations around them do.

Other places that read photoList or call fromJson with a cast probably have the same redundancy. The three list views are part of this cleanup, and anything else that reads photoList should still be checked for leftover casts.

Because the intended behaviour is unchanged, a test should pin down equivalence:
- Build an item from a DTO with every numeric field set and another with all of them null, and check the resulting fields.
- Build items with an empty cover, a malformed JSON cover and more covers than maxNum for the show type, and check photoList's size, order, gsonData values and which fileData entries are null.
- On the URL side, assert the exact cache path and URL strings that ImageUrlUtil returns for a known farm, file id, secret and suffix.